The "between" search conditions on annotated query fields ignore their boundary rules. A plain BETWEEN, and the variants meant to include only the start or only the end, all return documents whose value equals either bound, so they behave exactly like the fully inclusive BETWEEN_EQUAL. Each condition should honour its name: plain BETWEEN excludes both bounds, the start-equal form includes only the lower bound, and the end-equal form includes only the upper bound.

In the condition switch of JestService, the BETWEEN case reads the end value through StarterUtils.getEndFieldValue and builds a range query with from(value).to(endValue). It never sets inclusivity. The next case calls only includeLower(true), and the one after calls only includeUpper(true). Elasticsearch's range query includes both bounds unless told otherwise, so the missing flag on each side stays true. The result is that all three cases produce a closed interval. Judging by which flag each one sets, the second case is probably BETWEEN_START_EQUAL and the third BETWEEN_END_EQUAL.

The smallest fix that does not lean on library defaults is to set both flags explicitly in every case. BETWEEN gets includeLower(false) and includeUpper(false). The start-equal case gets includeLower(true) and includeUpper(false). The end-equal case gets includeLower(false) and includeUpper(true). I also want the comment above these cases to explain why each one sets both flags, so nobody later trims the flag that looks redundant. The BETWEEN_EQUAL case and the single-sided comparisons still need a look to confirm they already behave as their names say. This changes results for any existing caller of plain BETWEEN, which will stop matching values equal to either bound.

A test should index documents whose score sits exactly on the start value, exactly on the end value, and strictly between them. It should then query once with each between variant, using the same end field, and check which boundary documents come back. It should also cover an end field left unset, to see how a null upper bound behaves.